In the reply-parsing code of RemarksBuilder, the local variable holding a reply's "from_vip" value is named from_vipO. The stray suffix is unclear and does not match the sibling locals like from_id. Rename it so the field reads clearly, with no change in behaviour.

When a reply object is parsed, its fields are read into locals named after their JSON keys: rlogo, from_id, rContent, to_remark. The VIP flag is the exception. It comes from replyObj.getInt("from_vip") but is stored as from_vipO and then passed to r.setFromVip. The trailing "O" means nothing I can tell. A reader might take it for a zero or an "old" value and wonder whether there is a second vip field somewhere. Renaming it to from_vip matches the key and its neighbours. The same kind of cleanup is going on elsewhere, such as ver2 becoming sdkVer and paramParams becoming params.

This is a purely local rename: the declaration and its one use in setFromVip. Both must change together or the code will not compile. I need to check that no other local called from_vip already exists in that scope, or there will be a clash. Nothing outside the method depends on the name, so behaviour stays the same. A parsing test that feeds a reply with a known from_vip value and checks getFromVip would confirm nothing shifted.